The photo and album screens have only thin automated coverage. Opening albums and moving a photo from the viewer are tested, but most of what a user does on these screens is not. That includes editing, deleting and reordering albums from the album list, and moving or reordering photos from the grid. It also covers album comments, and the viewer's likes list, link copy, delete, caption edit, copy-to-saved, report and set-as-avatar actions. Each of these flows should have an end-to-end test that checks both what the screen shows and what the server ends up holding, so regressions are caught.

The test class already drives real activities under Robolectric against a backend it can query directly. From the existing tests I can see the pattern. Open the album or its grid, act on it, hand the started-for-result intent to the next activity with `open`, feed the result back with `receiveResult`, then poll with `until` until the server-side view (via `byId`, `photos`, `albums`) agrees. The earlier viewer move-to-album test follows that shape. Most other actions reachable from the album list, the photo grid and the photo viewer are not tested.

Several of these flows are not plain clicks. The album list and the photo grid use long-press context menus, so I want a small helper that fires the `AdapterView`'s long-click listener and then picks an entry with the existing `choose`. Delete actions pop a confirmation `AlertDialog`, so I need a helper that presses the positive button on `ShadowDialog.getLatestDialog()` and idles the main looper. The album list lives in a fragment inside `AlbumsActivity2`'s container. I'll fetch it as a `ListView` and locate an album by its `AlbumsFragment.AlbumData` id rather than by index, because list order isn't something the tests should assume. For reorder assertions I need an album's rank in the server's own ordering.

Reordering is the trickiest to pin down. After choosing the reorder entry on one item, the next tap on another item should place the chosen one before it. So the album test checks two things: the server rank of the moved album is below the target's, and the list position is too. The photo test long-presses the last photo, taps position zero, and expects that photo first on both server and grid. Move-to-album from the grid differs from the viewer variant in that the grid enters a selection mode confirmed with `btn_done`. I then expect the grid count to equal the remaining server count. The viewer case compares against count minus one, and I'd rather not rely on that here.

The viewer's menu items are addressed by numeric ids (8, 12, 13, 24, 29, 34, 35). The menu seems to be built in code with integer ids rather than resource ids. I need to check each number against where the menu is built so each test clicks what it claims to. Copy-to-saved checks the saved-photos pseudo-album (aid -15). Set-as-avatar works from the profile album (aid -6) and checks that `me().photo_200` changes. Report chooses the first reason in the dialog list and expects the `done` toast. Copy-link reads the clipboard and expects a suffix built from `owner_id` and `pid`.

Beyond the test file, the fake backend probably has to answer every call these flows make. That likely covers album edit and delete, album and photo reordering, album-wide comments, the likes list, photo copy, report, caption edit and avatar setting. Each one needs a look to confirm it is handled and that its state shows up in later queries. Some seed data matters too. The comments and likes tests expect exactly one entry each, and the community album needs at least one photo with a caption.

Edge cases to keep in mind are asynchronous loading and list churn. I wait for "Trip" to appear before long-pressing, and I re-query `albumList(a)` after each step rather than caching positions. I compare by id, not title, where titles could collide. Each test should pin down both sides: the visible UI state and the persisted server state. A UI-only check can pass on an optimistic update that never reached the server.